The value saved in a progress slot as `actionPoints` is really the player's health. The health bar, the potion heal and the "生命值已满" check all drive it. The misleading name keeps sending readers the wrong way, so the saved field and its accessors across the game should be called what they are.

ProgressData stores a field named actionPoints, and the rest of the code treats it as health. The boss unit's ExpBar is also called actionPoints. Its getters are getPriority and getExtra, which say nothing about current and maximum health. Potions of type 3 restore a percentage of getExtra, the HUD draws the red bar from it, and canAct treats a zero value as "cannot act". I am renaming the field to hp throughout: ProgressData's field and the comment in reset, the bar to hpBar, and the accessors to setHp, getHp and getMaxHp. The code already names the energy bar energyBar, so hpBar matches it.

The write and read methods in ProgressData must keep the same field order. The rename changes only the Java name, not the order or the int type, so existing saves should still load. Other callers also need updating: ItemActionManager, Upgrade, StatusBar, GameController and the tests. The test assertions stay numerically the same, such as 50 + 57 after a potion, so they should keep passing and confirm that behaviour is unchanged.